The createSourceTopic setup step in ReadAclCheckIntegrationTest leaks Kafka admin clients. Each retry round builds a fresh AdminClient and never closes the previous one, and the last one is never closed either, even when the method exits early by rethrowing an exception. Over repeated test runs this leaves stray client threads and connections to the unsecured broker open. The setup should release every admin client it creates, whether it ends by finding the topic, by running out of retries, or by throwing.

Right now createSourceTopic loops up to CREATE_RETRIES times. Each round assigns a new AdminClient from ClientConfigProvider's UNSECURE config, tries to create "sourceTopic", and swallows the failure only when the wrapped cause is exactly TopicExistsException. It then sleeps 10000 ms and checks listTopics, breaking if the topic is there. Nothing ever calls close, so every round past the first orphans a client, and the one still held when the loop ends, whether by break, by running out of rounds, or by a rethrown exception, is orphaned too.

I want every exit to close its client. The simplest fit for the present shape is to keep the single adminClient variable, close the old instance at the top of each round before replacing it, and wrap the whole loop in try/finally that closes whatever client is still held. I could instead make one client before the loop and reuse it, or use try-with-resources inside each round. But the listTopics check after the sleep still needs the same round's client, and rebuilding per round keeps the present retry behaviour, so I keep that. The null checks matter because the first round has no prior client, and AdminClient.create itself may throw before anything is assigned.

Some things stay as they are: the exact-class comparison on the cause, the fact that running out of rounds ends setup with no error, and the possible null from getCause on an InterruptedException. Those are behaviours outside the leak fix. No other code has to change. A test can't easily observe the closing, but the suite's setup should still create the topic and pass as before.